There are three problems on the my-year-card screen. Sharing crashes for every share type when the share data comes back without a WeChat web URL. It should only skip the WeChat share, as an empty URL already does. A card that is not the default is still labelled "默认"; it should read "非默认". When the needed permissions are already in place, tapping share does nothing. It should open the share screen.

In the share setup, wxweburl is read with a non-null assertion. A null value therefore throws before the share thread starts, and that breaks Weibo and the other targets too, not only WeChat. The old comment says an empty URL already just skips the WeChat share. So I default null to an empty string with the elvis operator. That sends null down the same path as empty and needs no new branch. I should still check that whatever later tests for emptiness really does the skip. In the card binding, both branches of the ispaycard == "1" check set tv_amyc_setmoren_main to "默认". That is a plain copy mistake, and the else branch needs "非默认".

The permission method only requests permissions through EasyPermissions when they are probably missing. Its outer condition has no else branch, so a user who already granted them gets nothing on tap. I add an else that calls ShareAct2.startIntent with presenter.getShareType() and the cardInfoId from presenter.addMenuList(). That is probably the same call the permission-granted callback makes, and I should confirm the two match. addMenuList() and cardInfoId are both force-unwrapped there, so a missing card would still crash. I keep that the same as the existing flow. Tests should check three things: share data with a null wxweburl no longer crashes and the other targets still share; a card whose ispaycard is not "1" shows "非默认"; and with permissions granted, the share screen opens right away.